The image-news edit screen in the publish-news feature relies on classes from the mall feature's seller and confirm-order packages to handle drag-sorting of thumbnails and the media picker's result. That ties publishing to unrelated mall code and hides what these actions actually do. The screen should own this behaviour: a drag selects the moved image and stores the new order with each image keeping its linked watch, and picked media is appended only when something was chosen. Clearing an image's linked watch (passing no watch) should also be accepted, and the thumbnails should reflect the sorted media list.

Right now the activity builds its ItemTouchHelper lazily through SwitchFactoryLambda(this, 20) from the mall seller product manager package, and its activity result callback is ViewActionDispatcher(this, 15) from the mall confirm-order package. Neither name says what it does, and both pull mall code into publishing. The two header clicks call viewModel.navigator directly, mediaListState drives both the thumbnail list (posted) and the preview pager while ignoring empty lists, and pagedMediaFlow is collected with an empty body. The watch update at the end reads model.selection.value.second and passes a watchInfo that the surrounding code sets to null in one branch.

For the drag callback I write the behaviour inline in the lazy block, still using LazyThreadSafetyMode.NONE, since the field comment says it is read only on the main thread and cast to ItemTouchHelper in initViews. It wraps NewsImageSortHelperCallBack, which lives in publishnews. The callback gets the moved position and the new list; thumbnail positions run 4 ahead of the images, so I call changeSelect(position - 4). Then I rebuild the pairs for setSelectedTopics: each MediaData is copied with time set to System.currentTimeMillis(), and its watch is looked up in the current mediaListState value by matching the original media with firstOrNull. I match on the pre-copy media on purpose, because the copy has a new time and would never be equal. If two entries compare equal, both get the first one's watch; that is worth keeping in mind, but equal media in one post is probably unusual.

The picker result becomes a plain lambda too. It reads the list under "key_select_media_list" through LoginLogger.parcelableListExtra as MediaData, and only calls setPhotoList on the repository when the list is non-null and non-empty. So a cancelled picker, with no data, or an empty selection, leaves the repository alone. I considered keeping a shared dispatcher class with an index, but an inline lambda is clearer and removes the mall import.

For the clicks and collectors I move to small feature-local classes keyed by a mode: one click listener with mode 0 for add-watch and 1 for publish settings, and one collector where mode 0 rebuilds the preview pager from mediaListState and mode 1 rebuilds the thumbnails from pagedMediaFlow. That gives the previously empty pagedMediaFlow collection a job, so thumbnails follow the sorted list rather than the raw media list. Whether the empty-list guard and the posted update survive in the collector needs checking when I write it; I want to keep both, because clearing the views on an empty emission was deliberately avoided.

The watch update needs a signature change elsewhere. PublishStateStore.updateWatchInfo and PublishNewsRepositoryImpl take a non-null WatchInfoLite today, so the null branch cannot be passed through; I make the parameter WatchInfoLite? in both so removing a linked watch is possible. The impl's comment says an out-of-range posIndex leaves entries unchanged, and that holds. On the activity side I read selectionState and take the second element of the pair as Int, replacing the old selection accessor.

Tests should pin down: a drag to thumbnail position p selects image p - 4 and stores the reordered list with the right watches and fresh times; an empty or cancelled picker result does not touch the repository, and a non-empty one calls setPhotoList; updateWatchInfo with null clears the watch at that index and an out-of-range index changes nothing; and the thumbnails update from pagedMediaFlow while the pager follows mediaListState.